The view binding for the payment phone code settings screen looks up every child view through `R.id_2`. The meaning of that name is unclear, and it is not the project's ordinary `R.id` class. The same pattern appears in several sibling bindings: logout phone code, account logout start, about app and others.

Every binding should resolve its views through the standard `R.id` entries. The binding code would then match the ids declared in the layouts, build cleanly and report correct ids when a view is missing. Behaviour should otherwise stay exactly as it is.

Today `bind` walks the fields in order inside the `missingId` block. It assigns `id` from `R.id_2.*` and calls `ViewBindings.findChildViewById`. When a result is null it breaks, so `id` names the first view that was not found. The views covered are `et_code`, `nav_bar`, `statusBar`, `tv_code_label`, `tv_confirm`, `tv_get_code`, `tv_phone`, `tv_phone_label`, `tv_tips` and `v_line`. The lookups and null checks themselves are fine. The only problem is the class the ids come from. `R.id_2` is an odd holder, and I can't rely on it carrying the same values as the layout's ids.

The cleanest fix is to point each assignment at `R.id` with the same field name. The control flow, the types and the order stay untouched. I could keep `R.id_2` alive as an alias class that forwards to `R.id`, since every reference already goes through it. That would only preserve a confusing name, and it would need maintaining alongside the real resources. I'd rather remove the indirection at each use site.

Every name has to exist in `R.id` exactly as written, including the camel-case `statusBar`. The lookup order must not shift, because it decides which id is reported when several views are absent. The `tvGetCode` lookup still expects a `HiTimerTextView`, so a plain `TextView` with that id would still fail with a `ClassCastException`. The same edit is needed in the sibling bindings. Afterwards I still need to search the whole project for any leftover `R.id_2` references and check that the right `R` is imported.

A test should do three things:
- inflate the layout and confirm binding succeeds with every field non-null;
- drop one view and check that the error names that id;
- drop two views and check that only the earlier one is reported.